Right-clicking a sequencer whose sample or tablet slot is already full with another DNA sample or code tablet still takes the held item, and whatever sat in the slot is lost or overwritten. A full slot should refuse the item and leave it in the player's hand.

The use handler checks only two things: that the held item is a code tablet and the clicked half is UPPER, or that the held item is a DNA sample and the half is LOWER. If that passes, it takes one item off the held stack with m_41620_(1) and stores it through setTabletSlot or the sample path. It never checks whether the slot already holds something. A running program keeps its items, so its slots stay full, and a second click replaces the stored item. I'll guard each branch with !hasItem(0) for the tablet and !hasItem(1) for the sample. A blocked insert then falls through to the existing "Item is not compatible with slot" branch. That sends the red message and sound, so no new message or path is needed.

In the test, after the sample is accepted, I'll click the lower half again holding MERLINISAPIEN_SKIN and check that the main-hand count stays at 1. Then I'll do the same on the upper half with CODE_TABLET_TRANSFORMATION, since that slot is filled by then too. Both checks assume the held stack is a fresh single item.